In GameSearchAdapter's convert method, the local views are named heaexm, old, model and res. These names say nothing about what each view shows, so the row binding is hard to read and easy to get wrong. Rename them to describe their content, without changing behaviour.

Right now convert pulls four views from the holder. The ImageView for adapter_game_info_img is called heaexm. The TextViews for adapter_game_info_name, adapter_game_info_who and adapter_movie_info_context are called old, model and res. Glide loads item.getImg() into the image, and title, type and description go into the three text views. Where these names come from is unclear, and "model" and "res" are easy to misread as a data model or a resources handle. That makes it easy to set the wrong text on the wrong view.

I'll rename them to imageView, nameView, typeView and descriptionView, matching what is bound to each. I'm keeping the holder.getView calls rather than switching to holder.setText. That keeps the change a pure rename, and the existing comment about Glide and the three text views still fits. The layout ids, the Glide chain and the getters stay the same. The other screens are getting similar cleanups, such as dropping redundant findViewById casts and fixing misspelled names like contentLaout. Behaviour must not change, so a test only needs to confirm that a bound row still shows the item's image, title, type and description in the same views.